The request-parameter map on RequestVo should hold only string values, since every parameter goes out as text. Screens that still build it as a map of String to Object no longer fit that and need updating so the app builds and requests behave as before.

In this activity, both the share-reward sum request ("user/getShareRewardSum") and the reward detail list request ("user/getShareRewardList") set requestDataMap to a new HashMap<String, Object>. They then put userId and token from engine only when both are non-null; otherwise the request goes out without them. I am probably tightening requestDataMap to HashMap<String, String>. If so, an Object-valued map can no longer be assigned, and every caller has to build a String-valued map. The other screens, such as LastPayActivity, LearnCarTicketActivity, ApplyRefundServiceActivity and OrderDetailActivity, need the same edit.

I prefer changing the constructor's type arguments over casting or keeping Object values. Everything put here is already a String from getUserId or getToken, so no conversion is needed, and the null-check logic stays as it is. Any caller that puts a number or other non-string value would now fail to compile and needs a look. A check should confirm the project builds and that both requests still send userId and token only when both are present.